The "More" tab's screen test checks only the account photo URL. It never checks that the main list, the settings list and the quit control actually show up, or that tapping their rows opens the right screens. A regression in the list adapters or their click handlers could ship without any test failing. Add test coverage for this behaviour.

The existing MoreFragmentTest already sets up a MainActivity with the more fragment and verifies the account photo URL against the test server's user JSON. It relies on helpers like nextScreen and className that other tests probably already use to read the started intent. I want a test that looks at the fragment's own view. The main ListView (the library's com.dradador.R.id.listview), the settinglistview and the quit view should all be shown. The main list should render 7 children and the settings list 5, and the first row's title should be the more_mypoint string. Checking the rendered children rather than the adapter count pins down that the rows actually laid out under Robolectric.

For navigation I use performItemClick on real child views, so the fragment's item-click listeners are exercised as a user would hit them. The first main row should start MyPointHistorysActivity. The fourth settings row, at position 3, should start AboutActivity, which I assume sits in the same package, so it needs no import. I need ListView and TextView imports and the MyPointHistorysActivity import. The counts and positions are tied to the current menu layout, so the test will deliberately fail if rows are reordered, and I accept that.